The touch handler in IconButton still uses `!!` on `context` and `context.resources` when it sets the pressed and released elevation. These assertions are leftovers that only add noise and compiler warnings. The pressed-in visual effect should stay exactly the same.

In the touch listener, ACTION_DOWN raises `elevation` to the `default_padding_x0_5` dimension to look pressed in. ACTION_UP and ACTION_CANCEL set it back to `default_padding_x0_125`. Both lookups go through `context!!.resources!!`. Inside a View subclass, `context` comes from `View.getContext()`, and in Kotlin it is probably seen as a platform or non-null type, as are `resources`. The `!!` operators therefore guard nothing and most likely only trigger "unnecessary non-null assertion" warnings.

I'll drop the assertions and read `context.resources.getDimension(...)` directly. I won't wrap the calls in `?.let` or a safe call. That would suggest a null case that can't occur and would leave elevation unchanged without any sign. Behaviour stays the same. The listener still returns false so the view handles clicks itself. There's nothing new for a test to cover. A quick check that pressing and releasing still switches between the two elevations is enough, and other files with the same `!!` pattern probably deserve the same cleanup.